In ScanPrepareActivity, the local variable that holds the saved scan region from preferences is called `router`. The name says nothing about what it holds and misleads readers. It should carry a name that describes the value, with no change in behaviour, so the tuner-type check reads clearly.

In the branch that decides whether to send PMSG_TVLIVING_PREPARE_DEV, the code reads the region stored in preferences through mDataContainer.getScanRegionInPref(this). It keeps the result in a local named `router`, then compares `router.type` against each tuner type from CiplContainer.getTunerType(). It is unclear why the variable is called `router`; nothing about a router is involved. That makes the mismatch check between tuner type and region type harder to follow. I'll rename it to `preferredRegion`, which matches where the value comes from. The same naming cleanup is under way elsewhere, such as mDatacContainer to mDataContainer and mArrayList to mRegionList.

This is a pure rename. The conditions stay exactly as they are: tuner 1 against type 0, 2 against 1, 3 against 2, 0 against 3, and tuner -1 always triggers. The variable is local, so nothing outside the method refers to it. No new behaviour means no new test; the existing flow only needs to compile and act the same.